The endless-scroll listener for the photo grid only works by reaching into the internals of the staggered grid layout manager. It reads fields and calls methods with unclear names, and it walks each span's views by hand to find the last visible position. This breaks whenever the RecyclerView library changes, and it no longer matches the layout manager the photo list and favourites screens now create. Scrolling near the end of the grid should reliably trigger loading the next page, using only the layout managers' supported behaviour, with the page binding passed to the fragment's load-more handling.

Right now the listener takes its threshold as five times `layoutManager.p` and its item count from `layoutManager.z()`. For a staggered grid it builds its own array of last-visible positions. It does this by indexing `layoutManager.q`, pulling each span's view list, checking a nested flag, and calling `span.e(...)` forwards or backwards. The grid and linear branches call `K0()`. None of these are supported members, and the span type `p1` is imported from inside the RecyclerView package. The fragment and the favourites activity now build `StaggeredGridLayoutManager(2, VERTICAL)` and use `setGapStrategy`, and the fragment uses `addOnScrollListener`, so the listener should use that same public surface.

I'll use `spanCount` for the threshold and the column count, and `itemCount` for the total. The staggered branch will call `findLastVisibleItemPositions(null)`, which allocates an array sized to the span count and handles the layout direction itself. That replaces the per-span direction check I would otherwise have to keep. The existing loop over `columnsCount` still reduces that array to a single `lastPosition`. The grid and linear branches will call `findLastVisibleItemPosition()`. The `binding.LoadMoreHolder` import goes away. I'll alias `databinding.FragmentPhotoListBinding` as `LoadMoreHolder`, because the callback now receives that binding and the fragment implements `LoadMoreCallback.onLoadMore(page, holder)`, which hides `spinKit`.

Edge cases: an empty list where no item is visible yet. The staggered API may then report `RecyclerView.NO_POSITION` for a span, and that still needs a look in the reduction and threshold comparison. Also the reset path when `totalItemCount < previousTotal`. A test should scroll a two-column staggered grid past the threshold and check that `onLoadMore` fires once per page with the next page number. It should also check that a shrinking item count resets the loading state instead of firing spuriously.